The search-screen and picker tests reach their screens by building an IntentChooser themselves and passing it a type, which bypasses the main menu users actually tap. They should open the main menu and click the item by its title, so the tests follow the real path and catch menu wiring regressions.

Today SearchScreens.fromMenu(type, title) starts the app on its map screen and then constructs an IntentChooser on the top activity with the given type, an empty url and the title, and settles the host. That copies what MainMenuHelper does rather than exercising it. A broken menu item, a wrong title, or the wrong type behind an item would go unnoticed. The other tests (TipTest, RoutesTest, MapActivityTest) are moving to MainMenuTest.mainMenu plus a click on the item's title, so this helper should follow the same pattern.

I'll drop the type parameter, wrap start("") in MainMenuTest.mainMenu, and step "click:" + title. Callers that passed a type now pass only the visible title, for example "Search" or "My routes". Their titles need checking against the real menu labels, since the old title argument may not have matched exactly. The tests should still assert the top screen's name after the click, which pins down that the menu item opens the expected activity.